Pausing or deleting a download while its thread is still reading goes wrong. The thread keeps broadcasting progress, and its end is reported, so the row may be shown as finished or failed instead of paused. A paused or deleted task should go silent. It should start no queued task, and resuming should finish the download.

Right now the `updateProcess` listener broadcasts type 0 for any task, whether it is still in `mDownloadingTasks` or not. `endTask` also removes the task from both `mDownloadingTasks` and `mPausingTasks`, then always broadcasts and calls `startWaiting`. A pause probably moves the task out of the downloading list while its thread is still inside a read. That thread then reports progress and later reaches `endTask`. The stale end broadcast overwrites the paused state, takes the task out of `mPausingTasks`, and starts a waiting task in a slot that the pause already handled.

The fix is to let membership in `mDownloadingTasks` decide, under the manager's lock. Progress is broadcast only while the task is still listed, and `endTask` acts only when `remove` returns true. I stop touching `mPausingTasks` there so the pause record survives for resume. I considered having the thread check an interrupt or cancel flag, but that would still race with the final callback. Tests hold the file at its half with a latch, pause, release it, and join the task. They check the row reads 继续, the partial apk exists, and a resume completes and installs.